The port-limit check in the target scheme panel still reads the per-system maximum directly from the system object's field. System limits now come from the system's definitions object, so the check, and the "too many ports" message that quotes it, should use that source. Selecting a target by ID also needs to resolve the system through the lookup keyed on the system ID property.

In TargetSchemeP10, adding a port is refused when the target's current port count plus one exceeds the lesser of the system's MAX_PORT_IN_TARGET and 14. The same expression feeds the TARGET_PORTS_TOO_MANY message. Elsewhere the switch to a target calls XIVState.getTargetSystem(targetID). Related classes are moving limits such as max volumes, LUNs and performance classes onto getSysDefs(), for example getMaxPortsInTarget(). So this field probably no longer suits as the source of the limit. I could keep reading the field, but then this panel could disagree with the target scheme popup menus, which are moving to getSysDefs().getMaxPortsInTarget() with the same cap of 14. So I'll read the limit through getSysDefs(). For target lookup, getTargetSystemByProperty with Constants.SYSTEM_ID_TAG[1] matches on the system ID property explicitly.

The comparison and the cap of 14 stay the same. A target holding 13 ports may still add one, and one holding 14 is refused. A test should confirm that boundary using a limit from the system definitions, that the message shows the capped value, and that selecting by target ID still resolves the right system. Any remaining uses of MAX_PORT_IN_TARGET elsewhere still need a look.